The home screen's remote configuration fetch depends on an indirect client looked up through an app-wide component registry under the key "firebase", plus an unclear helper to get the fetch result. I want the home view model to talk to Firebase Remote Config directly: fetch and activate the latest values, and report whether anything changed. When values did change, the existing country-based caching and survey flag update should still run. When nothing changed, the flag should keep its value. This matters because the home screen and the survey card depend on those values being current.

Today `HomeViewModel` builds `remoteConfig` as a `RemoteConfigClient` by asking `AppContext.getInstance()` for a `RemoteConfigProvider` component and calling `get("firebase")`. In the fetch coroutine it computes `updated` as `E4_2.a(remoteConfig.fetchConfig())!!`. What `E4_2.a` does with the task is unclear, and so is whether `fetchConfig` also activates the fetched values. The only thing the code after it relies on is a Boolean meaning "something was updated". When that is true, the code reads the selected country from `AppPreferences` and caches. When it is false, the comment says nothing is cached and the flag keeps its value.

I'll make `remoteConfig` a `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()` and call `fetchAndActivate()`. That returns true when the activated values changed, which matches how `updated` is used, and it ensures later reads see the fetched values. I could keep the registry lookup and the helper, but that leaves an indirection I can't reason about. To get the result I'll use `Tasks.await`. That call blocks, so it runs inside `withContext(Dispatchers.IO)` to keep it off `viewModelScope`'s main dispatcher. This needs imports for `Tasks`, `Dispatchers` and `withContext`, and the `M1`/`M2` and `E4_2` imports go away.

If the fetch fails, `Tasks.await` throws. The call sits inside the existing `try`, so the handler that follows probably covers it, but I should check that it catches broadly enough. The fragment side also needs to line up: it collects `homeItems` and `surveyEnabled` and calls `loadHomeItems` on this view model, so I'll confirm those members exist with matching names. A test should cover three cases. An unchanged fetch leaves the flag and cache untouched. An updated fetch triggers the country-based caching. A failing fetch does not crash the coroutine.